When a chunk holding a sprinkler unloads, hydrated farmland that the sprinkler watered, including farmland in a neighbouring chunk that stays loaded, should not revert to plain farmland. Unloading is not breaking the block. Reverting there loses the player's watered fields whenever they walk away.

Today `onChunkUnloaded` deregisters the sprinkler without reverting anything, and its comment says the hydrated farmland must be preserved. But `setRemoved` runs after it on an unload and calls `unregisterAndRevert()` anyway, so the revert happens regardless. I'll have `onChunkUnloaded` set a field on the block entity and have `setRemoved` skip the revert when it is set. A real break never goes through `onChunkUnloaded`, so it still reverts. Working out in `setRemoved` whether the chunk is unloading from level state seems more fragile than just remembering the callback. I also need an unchecked cast on the `MOISTURE` property lookup so it types as `Property<Integer>`.

The test's "unloading reverts nothing" check is currently on farmland inside the sprinkler's own chunk, which is unloaded at that point. Reading it probably says little about whether a revert happened. The loaded neighbour is where a wrong revert would show, so the assertion should target `inNext`, and the `inOwn` setup goes away. The test should also still pin down that the unloaded sprinkler stops: farmland reset in the neighbour stays plain after a tick.